A signed-in member who opens the Q&A page from the Settings tab sees the sign-in page's bar, with its login prompt, above the page. A member should never be offered a sign-in, so that bar has to go. The Settings tab's tests also miss several cards. "Contact us" should dial the phone number and write to the mail address. "Sync" should start a sync and show its message. Turning off a home section in the home page settings and saving should restart the app with that section missing from the home tab. All of this should be pinned by tests.

Today the web page's view model reads the show-menu argument from its saved state. When the argument is present, it writes the value into the state's toolbarVisible. The settings' Q&A page passes true for that argument and the book intro passes false. But toolbarVisible is the sign-in page's bar, which only LoginFragment is meant to show. So the Q&A page turns on a bar that belongs to signing in, and a member sees a login prompt on a page that has nothing to do with it. That is the bug.

I could change the Q&A caller to pass false. That only hides the symptom, because the argument would still be wired to the wrong bar, and the next screen that passes true would show the same prompt. The flag does not mean "show the sign-in bar" for any caller. So I will stop the view model from reading it at all, and leave toolbarVisible to the sign-in page. Callers still pass the key, so I keep the constant. Its comment needs to say plainly that the Q&A page and the book intro pass it but no page reads it, so nobody wires it back up.

In the settings test, the loop already opens each member card, checks which fragment is shown and finds its title. For each page I will also look for the welcome_login string in the window. The helper SignedIn.find throws an AssertionError when nothing matches, so I catch that to mean "no sign-in offered". Then I assert the flag is false and put the card's name in the failure message. The check runs on every card, not just Q&A, which guards against the same mistake elsewhere.

In the same test I add the Contact us card. I open card_three and click call_card, and the next started activity should have the ACTION_DIAL action. Clicking mail_card should start an activity whose data has the mailto scheme. For Sync, I click card_seventeen on the tab. Then I take the dialog that the settings fragment's child manager holds under SettingsFragment.textDialogTag and find the sync_started text in its window. That proves the sync was started and its message reached the member.

The home section case gets its own test, because it ends in a restart. card_five hosts the home page settings' list. I wait until the adapter has more than two rows, then scroll through the list row by row, idling briefly so each holder binds. On the SectionViewHolder whose section type is bestsellers I click its toggle. On the ButtonHolder I click the button, which saves. The bestsellers type is what the home tab shows as its recommended books, so that is the section I expect to disappear. Saving starts the app again from its splash. So I wait for a started activity, build a MainActivity from that intent and go to the home tab.

The test should pin both sides. A RecommendFragment for NEW_MEDIA_BOOK does appear, which shows the home tab has loaded, and none for BOOKS_RECOMMENDATION exists. Checking only for absence could pass on a home tab that has not loaded yet. I also save screenshots of the home page settings and each settings page so the views can be looked at.